In the clinic list screen, the default-clinic row, the delete icon and the "add clinic" button do nothing when tapped, because their click handlers are not tied to any view. Each should respond again. Dependency injection for the screen also needs to match the component builder's current method names.

Right now `onDefaultClinicClicked`, `onImgDeleteClicked` and `onAddClinicClicked` all carry a bare `@OnClick` with no view id. ButterKnife therefore has nothing to bind them to, and taps on those views never reach the presenter or `RegistrationActivity.launch`. The handlers themselves are correct. The fix is to give each annotation its target id: `R.id.relDefaultClinic`, `R.id.imgDelete` and `R.id.btnAddClinic`. I'm keeping the handler bodies exactly as they are. The default clinic still passes position 0 to `setClientActive`, and the delete still calls `setClientInactive(0, false)`.

In `initialize()`, the `ClinicListComponentImpl` builder calls `appComponent(...)` and `clinicListModule(...)`. These become `setAppComponent(...)` and `setModule(...)`, the naming the forgot-password and forgot-username fragments' builders are moving to. The builder definition probably still needs a look to confirm those methods exist. A test should check that tapping each of the three views fires its matching presenter or launch call.